Tidy the touch-effect strip cell so it reads cleanly and no longer carries dead weight. Today its constructor takes a parameter called frameworkItems even though the list holds touch-effect items. The tile-click handler uses the opaque names w and r for the tile's left and right edges. Inner-class references are needlessly qualified with the outer class name. Each tile builds paints, an evaluator and a matrix that nothing ever uses, and the drawing code adds a literal zero to coordinates. Behaviour should stay exactly the same. The code should just be easier to read and maintain, in line with the sibling list cells.

In this cell, the constructor takes the list as frameworkItems and assigns it straight to items. That name probably came along from a sibling cell, and it misleads here because the list is made of TouchEffectItem. I'll rename it effectItems, which matches how the toolbar design cell renames its own parameter to designItems.

onItemClick selects the tapped tile, reads view.getLeft() into w and view.getRight() into r, and scrolls. When the left edge is below zero, it scrolls by that edge minus dp(8). When the right edge passes getMeasuredWidth(), it scrolls by the overhang. The names w and r hide that both values are edges. The opener cell has the same kind of confusion with listTop and listBottom, so I'll use left and right in both places. The comparisons, the 8dp margin and the smoothScrollBy arguments stay exactly as they are. A tile clipped on the left still scrolls by a negative offset, and one overhanging on the right still scrolls by a positive offset.

Throughout the file, casts and instanceof checks spell out TouchEffectListCell.InnerThemeView. We are already inside TouchEffectListCell, so the bare InnerThemeView name resolves to the same nested class. This applies in refreshChildren, onItemClick, onItemLongClick, the loop that calls updateChecked, and the adapter's onCreateViewHolder and onBindViewHolder. Dropping the prefix changes no semantics. I'd rather do that than add an import for a nested class, which would only add noise.

The InnerThemeView constructor creates a backPaint, an ArgbEvaluator, a strokePaint and an instanceMatrix as locals. Nothing reads them after the constructor, and only textPaint is stored. Deleting those locals lets me also drop the ArgbEvaluator and Matrix imports. I need to make sure nothing else in the file still uses those two types before removing the imports, or the build breaks. A search over the file settles that. Paint stays imported because textPaint is constructed with Paint.ANTI_ALIAS_FLAG.

onDraw sets bounds with a left of 0 and a right written as 0 + dp(48). It also draws the title at 0 + (dp(48) - textWidth) / 2. The leading zero is a leftover of an x offset that this cell doesn't have, unlike the opener cell where x is real. Removing it leaves the arithmetic identical.

Refreshing the surrounding comments is fine, but I won't touch the empty body in refreshChildren or the bitmap decode on every draw. Those are separate concerns and changing them would mix behaviour into a cleanup. Since behaviour must not move, a test should pin the scroll offsets. Tapping a tile whose left is -12 should request a scroll of -12 minus dp(8). A tile extending past the measured width should scroll by exactly the overhang. A fully visible tile should cause no scroll. Long-press should still return true and hand the item to onItemLongPressed. The title should be drawn centred within the 48dp tile at the same x as before.